The FileAdapter in the recent-files UI refers to its layout, view IDs and fallback APK icon by raw integer literals. Examples are 2131427407 for the inflated layout and 2131165335 for the default icon. These numbers are unreadable, so nobody can tell which view is being looked up. They also break silently if the resource table is regenerated, because the adapter would then inflate or find the wrong thing. The adapter should refer to the same layout, child views and drawable by their symbolic resource names. Its behaviour must not change, and the code should become readable and robust to resource renumbering.

Right now onCreateViewHolder inflates layout 2131427407 and then runs a chain of ViewBindings.findChildViewById calls with raw IDs. Before each lookup it moves a local `id` forward, so a failure names the first missing child. It finds a CheckedTextView, an AppCompatImageView, and two AppCompatTextViews that it stores as tvSize and tvName. Then it builds a FileItemBinding around a ConstraintLayout root. In the bind path, when no APK icon can be loaded, it feeds the integer 2131165335 into an ImageRequest. None of these numbers says what it points at. If the generated R values shift, the adapter keeps compiling against stale constants.

I want each literal replaced with its R reference. The layout is R.layout.item_recent_item_apk. The children are R.id.ct_select, R.id.iv_icon, R.id.tv_desc and R.id.tv_name. The fallback is R.drawable.fm_ic_apk_default. The file also needs an import of com.galtavel.filemanager.cleaner.R. I'm keeping the hand-written lookup chain instead of moving to a generated binding class. That would be a larger refactor, and it would drop the explicit "first missing id" reporting that the comment describes. The goal here is purely to name things, and the sibling adapters (FolderTypeAdapter, ImageAdapter, FolderAdapter, FileBrowserFragment) are getting the same mechanical treatment.

One naming wrinkle needs care. The variable tvSize is bound to R.id.tv_desc, not to something called tv_size. I should map each number to the resource it actually is, not to what the variable name suggests, or the lookup will return null at runtime. The `id` tracking variable and the lookup must use the same constant in each step, or the error message will name the wrong view. The cast assumptions stay unchanged, such as the ConstraintLayout root. The default icon is still passed as a boxed Integer to builder.data. This conversion only holds if each R constant resolves to exactly the literal it replaces, which I'll confirm against the generated R class.

For a test, inflating a holder from a real parent should succeed and expose non-null ctSelect, ivIcon, tvSize and tvName. An APK entry with no loadable icon should show fm_ic_apk_default. A compile-time check that every R reference resolves covers the rest.